On the local price screen, tapping a price row's card and tapping one of a row's extra locations should both look up the row's index in the price response and open that pharmacy's price detail. Today the card tap goes through a different callback class from the location tap. Both taps should share one handling path so they cannot drift apart. The pause-time background work should move to the project's shared global task class and keep its current arguments.

Today `DrugPriceAdapter` gets two different classes. The listener is `PricePinCallback(0, this, pinClickAction, priceClickAction)`. The card callback is `ItemCallback(2, this, pinClickAction, rowClickAction)`. I want one class, switched on its kind, to serve both. Kind 0 takes the row, the location and the spot, and passes the fragment, index and spot to `open` as a `ComposableContent2`. Kind 2 takes the row and its position, and passes the fragment and index to `open` as a `SuspendFunction2`. Both kinds first run `indexOf` on the row. If a kind is called with the wrong number of arguments, it throws `IllegalStateException`, so a miswiring fails loudly instead of doing nothing. That means `rowClickAction` must really be a `SuspendFunction2`, and I should check that before switching.

In `onPause`, the `GlobalScope.launch` on `Dispatchers.Main` keeps its arguments (2, null, 3) and just uses the global task class in place of `BackgroundTask`. As the comment says, it is still not cancelled with the fragment. I still need to look for other users of `ItemCallback` and `BackgroundTask` before retiring them. A test should check that a card tap opens the detail for the right index and that a location tap also passes its spot.